The PIN unlock screen has its buttons wired wrong. The developer-area button runs the login check, and the "sign in by password" button does nothing. The developer-area button should open the notifications screen, and the password button should start the login check. The fragment also goes through opaque helpers in several places: drawable utilities, a separate success-action object, and a navigator call with unclear names. It should use the standard AndroidX drawable API, the shared success handler that already routes the user after a correct PIN or a biometric match, and the router's named navigation calls. These are easier to read and maintain.

Today `PinVerificationFragment` reads the expected PIN from the authorization repository through `state.authorizationData`. When the PIN is missing it calls `navigatorHolder.a.f(Screen.WelcomeScreen())`, and it is unclear from those names what kind of navigation that is. On a correct PIN, and on biometric success, it hands a `PinSuccessAction(this, null)` object to `readBlocking`. The developer-area button is bound to `ActionClickListener.LOGIN_CHECK`, so tapping it starts the password login rather than anything developer-related. The sign-in-by-password button gets no listener at all.

The post-unlock routing already lives in the `Fragment.onSuccess(accessor)` extension. It reads `findAuthorizationData()!!`, switches on `kindEnum`, and resets the stack with `newRootChain` to the default, home or promo screen. Both success paths should call `readBlocking { onSuccess(it) }` directly instead of going through a wrapper object. `onSuccess` is a suspend function, so I still need to check that `readBlocking` takes a suspending lambda. The existing `readBlocking { state -> ... }` call in `onViewCreated` suggests it takes a lambda, but not necessarily a suspending one. For consistency, the PIN lookup in `onViewCreated` should also go through `findAuthorizationData()` on the accessor, the same way `onSuccess` does.

`onSuccess` throws if no authorization data is stored. That is acceptable here because the screen returns early to the welcome screen when `expectedPin` is empty, and `expectedPin` comes from that same data's `subtitle`. Neither the PIN path nor the biometric path can fire without stored data. For that early exit I want `router.replaceScreen`, not `navigateTo`, so that back from the welcome screen does not land on a PIN screen with no PIN. The developer-area button, by contrast, should use `navigateTo(Screen.NotificationsScreen())` so the user can come back to the PIN pad. `LOGIN_CHECK` moves to `buttonSignInByPassword`.

For the dots, I replace `DrawableUtils.mutate(DrawableUtils.unwrap(...))` with `DrawableCompat.unwrap(circle.background).mutate()`. The `mutate()` matters. Every dot is inflated from the same `legacy__view_circle` layout and probably shares drawable constant state. Without mutating, tinting one dot blue could tint all of them. `unwrap` returns the drawable unchanged when it is not wrapped, so that case is harmless. It needs an explicit `Drawable` type argument because the result feeds straight into `mutate()`.

The key handling moves into a `PinButtonClickListener` class in `app.ui.pin`. It reads and writes `enteredPin`, calls `updatePinDots()` and `addDigit`, and reaches into `biometricPrompt`. Those members on the fragment must be visible to it, and I still need to check their visibility. The code mapping has to stay consistent with the existing bindings: backspace is 1, biometric is 2, and the digit buttons give "digit + 1", so `button8` is 9 and `button9` is 10. Code 0 types "1" and code 11 types "0". Separately, `BiometricAuthenticationPrompt` should use `BiometricPrompt.ERROR_*` rather than the old `BiometricConstants`. Its behaviour is unchanged: the negative button stays silent and a user cancel calls `onCancelled`.

Tests should cover these cases:
- A wrong full-length PIN clears `enteredPin` and shows the wrong-PIN snackbar.
- A correct PIN, or a biometric success, reaches `onSuccess`, which routes by `kindEnum`.
- An empty stored PIN replaces the screen with the welcome screen.
- The password button triggers the login check and the developer-area button opens notifications.
- Each dot below `enteredPin.length` is tinted `accentBlue` while the rest stay white, and tinting one dot does not change the others.